The image-loading code, including ImageLoader and the views that show covers, logos and carousel slides, calls Glide and Volley through single-letter method names like `.g()`, `.a(...)` and `DiskCacheStrategy.a`. This makes it unreadable and fragile against the library APIs. These calls should use the libraries' real, readable names so the code is clear and maintainable. Caching, listener and refresh behaviour must not change.

Right now ImageLoader builds its Glide `RequestOptions` with `.g()` and `.diskCacheStrategy(DiskCacheStrategy.a)`, attaches its listener through `.a(new RequestListener<Bitmap>() ...)`, and turns off Volley's response cache on each `imageRequest` with `.a(false)`. Nobody reading this can tell what those calls do without checking them against the library. The comments nearby already spell out the intent: the signature keeps a stale bitmap from being served, both listener callbacks return false so Glide still drives the target, and the etag path only uses the received bytes as a gate. So I can map each call straight to its public API. `.g()` becomes `autoClone()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, the listener attaches through `listener(...)`, and the Volley call becomes `setShouldCache(false)`.

I'm renaming in place and not restructuring, for example by pulling the options into a shared builder. That way the behaviour stays identical and the change is easy to review. The option order in the etag path changes nothing, because the builder calls are independent. The same names also need replacing in the other views that use Glide, such as ReviewLogo, CarouselSlideView, ArticleAdapter, ReviewCover, IssueCoverView and ZoomedImageView. Their imports and the request-listener override names probably need fixing too. I still need to check the rest of the project for any leftover short names. A test should confirm that loads still cache to disk, that the signature is still applied, that a failure still reaches `onLoadFailed`, and that Volley requests are not cached.